The record and schema-building code carries casts and conversions that do nothing: values are cast or converted to the type they already have. They add compiler and IDE warnings, including an unchecked cast, that bury real problems. Cleaner, warning-free code with identical behaviour is wanted.

In AbstractRecord, the join method ends by casting `this` to AbstractRecord, which it already is. The row-building code casts the result of `join.clone()` back to AbstractRecord, and the column-qualifying loop calls `toString()` on what `listIter.next()` returns from a String iterator. SchemaBuilder's `buildTableQuery` casts `instance.getColumnsMap()` to a `LinkedHashMap<String, FieldType>`, which raises an unchecked-cast warning. I'm dropping each of these rather than suppressing warnings, because suppression keeps the noise in the code and would hide genuine problems later.

Before removing the clone cast, I need to confirm that AbstractRecord overrides `clone()` with an AbstractRecord return type and that `IRecord.getColumnsMap()` is declared to return a LinkedHashMap. Otherwise these removals won't compile. Dropping `toString()` doesn't change null handling, since a null element would fail on `field.equals` right afterwards anyway. Tests should confirm that joined rows still get independent clones of the join and that `buildTableQuery` produces the same CREATE TABLE text.